The class that holds the app's start-up content exposes its main parts through single-letter fields: the web-mode info, the bottom bar entries, the optional advertisement popup, and the list of home-page items. Everything that reads them, from the main activity's start-up and icon-loading code to the page link handling, is hard to follow and easy to get wrong, because nothing says which letter means what. These fields should have descriptive names and every caller should use them. Start-up, ad popup timing, the bottom bar and web-mode launching must behave exactly as they do now.

Today the start-up path in `main` reads `contentData.g` to decide whether to show the ad popup. It reads its `intervalMinutes`, `touchToClose`, `displayMode`, `imageUrl` and `actionItems`. It reads `contentData.a` to pick the mode by `type`. It hands `contentData.h` to `UrlHelper.itemList`, passes `contentData.b` to `populateBottomBar`, and walks `contentData.h` to build icon maps. Types 1 and 2 pass `a` and `g` as the "WebModeInfo" and "advInfo" extras, and type 2 builds the asset URL from `a.url`. The restore check in `onCreate` also tests `contentData.h.size() == 0`. None of these letters says what the field holds. You only learn it from how the field is used.

The fix is a pure rename on the content data class. `a` becomes `webMode`, `b` becomes `bottomItems`, `g` becomes `advPopup` and `h` becomes `items`. Then every reference follows. I could have added well-named getters and left the old fields in place. But that keeps two ways to reach the same data, and the fields would still be written under the old names. Renaming the fields directly is smaller and leaves one name per concept. Java's compiler will flag every missed reference, so nothing is left pointing at a stale name.

Other classes use these fields too. `PageWebViewClient` loops over `main.getContentData(activity).h` to find the action group matching `groupId` and starts actions from its `items`. That has to move to `.items`. This gives `.items.get(i).items`, which reads a little awkwardly, but it is still correct. Whatever parses the content, and any other activity that reads these fields, probably touches them as well and needs the same update. I will let the build find them.

I am deliberately leaving the `ItemPageData` fields `b`, `c`, `d`, `e` alone here. The icon loop still reads them for source URL, cache key part, text and comment. Renaming them is a separate step. Mixing it in would make this change harder to check.

One edge case needs a look rather than an assumption. Renaming fields is only invisible if nothing reaches them by name at runtime. If the content is filled by reflection-based JSON mapping, the mapping would need updating. The same applies if the data class is Java-serialized and cached to disk or saved across restarts, since old saved data might no longer restore cleanly. The objects passed through intents as `webMode` and `advPopup` are the nested objects, not the container. Their own layout does not change, so the receiving activities should read them as before. I also want to confirm `getContentData` just returns the same instance, so callers see the renamed fields directly.

For tests, behaviour should be identical. The ad popup should still appear only when the stored "LastAdvPopupDate" plus the interval in minutes is before now. `touchToClose` should still attach the hide listener, and display modes 0 and 1 should still load the image while others count down the latch. The bottom bar and item grid should be populated from the same data. Web modes 1 and 2 should still launch their activities with the same extras and the `file:///android_asset/www/` URL. A link with a group action in `PageWebViewClient` should still find the right group and start its first item.